The render-state test builds HintState and ShadeState from bare integers such as 2, 1, 0 and 1. That hides which hint level or shade mode each argument means. The test should say its inputs by name, matching the named constants the engine code now uses for hints, shading and render-state slots.

Right now the test calls new HintState(2, 1, 0, 2) and new ShadeState(1) and then checks the recorded glHint and shade calls. Its first expectation pairs GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST, so 2 probably maps to nicest. I infer that 1 means fastest and 0 means don't-care, and that shade mode 1 is flat. Elsewhere the engine is swapping magic numbers for named values. Node is getting slot names like SHADE_STATE and HINT_STATE, BoundingVolume now writes ShadeState.SHADE_FLAT, and XmlReader passes HintState.HINT_NICEST. The test should read the same way, so I'll use HINT_NICEST, HINT_FASTEST, HINT_DONT_CARE and SHADE_FLAT.

This is a readability change only. The constants must hold exactly the old integers, so the assertions on the GL call list stay as they are. If any assertion starts failing, that points to a wrong constant value, not a broken test. I still need to check that HINT_FASTEST and HINT_DONT_CARE are really defined with the values 1 and 0 that I'm assuming.